The news feed fragment no longer builds against the rest of the app. Several helpers, listeners and types it relies on have been renamed or reshaped elsewhere, including the share sheet actions, shortlist adding, profile and review navigation, and the interface the fragment implements. As a result, the feed screen cannot be compiled or shipped.

The fragment should work against the current APIs and behave exactly as it does today:
- sharing, liking and like-list links work as before
- shortlisting and meal invitations work as before
- profile and review navigation from the inbox work as before
- analytics labels and the reload after login are unchanged

This keeps the main feed tab usable.

Today the fragment implements `FeedPage`, builds its POI share sheet from `ShareLayerAction` objects, and opens that sheet with `PoiShareLayerBottomSheetFragment.show`. It adds POIs through `ShortlistManager.addToShortlist`. Avatars open profiles through `UserProfileLauncher.open`. Inbox items open profiles via `RNLocalizeModule.getAuthRequestContext` and reviews via `getJSHierarchy`. Several places also reach for state through static-looking helpers: `getRegionId(this@NewsFeedFragment)` for the like-user list, `getReview(this@NewsFeedFragment)` in the recommend and unrecommend callbacks, and `reloadFeed()` after login. Finally, the analytics labels interpolate `sr`, the post and item click handlers forward to `likeClickListener`, and the photo share path calls `photo.getShareMessages()`.

All of those names have moved in the surrounding code. The same sweep is visible in sibling files: `district.name` became `getName()`, and `Sr2Activity` helpers were renamed to `buildArguments`, `getVipBadgeIcon` and `getRatingIcon`. So the fragment is simply out of step. The problem is not a logic bug; it is a compile break that blocks the whole screen.

My approach is a pure rename pass with no behavioural change. The fragment implements `Executable` in place of `FeedPage`, and the share sheet is built from `ShareItem` and shown with `newInstanceWithPresetItems`. I pass the same drawable, click listener, label and `poiModel` arguments in the same order. That assumes the new constructor keeps that signature, which I still need to confirm. Both profile entry points go through `RNLocalizeModule.openProfile` with the same argument lists, and review detail goes through `openReviewDetail`. Shortlisting becomes `addPoi`, keeping the screenview image for the meal-invitation path and `null` for the plain add. The listener field is `likeListener`, the analytics label reads `sourceName`, and the photo's share messages are read through the `shareMessages` property.

I could have kept local wrappers with the old names so the call sites stay untouched. I prefer reading the fragment's own state directly: `mRegionID` is already what the analytics strings use, and `recommendedReview` is a property on the fragment. That removes indirection through helpers that took the fragment as an argument and probably just returned those fields. I still need to check that `getRegionId` and `getReview` had no extra logic, such as a fallback region, before dropping them.

The riskiest substitution is `reloadFeed()` → `loadNewsFeed(true)`, both in the 2100 result branch and in `onLoginResult`. I am assuming the boolean means a full refresh that resets paging. If it instead means "append" or "silent", the post-login feed would show stale or duplicated items, so I will read `loadNewsFeed` before committing. Other things stay as they are:
- the current-user guard on avatar taps
- the `isActive() && context != null` check before building share actions
- the null/empty check on the large share message

The comment near the share-message check still mentions `getJSHierarchy`; it is unclear what it refers to, and I will leave it rather than guess.

Compilation is the first check. Beyond that, a test should pin down five behaviours:
- a successful login result triggers exactly one fresh feed load
- the like-list span passes the fragment's current region id
- recommend and unrecommend flip `isRecommended` on the review the fragment holds
- tapping the current user's own avatar opens nothing
- the share sheet receives two actions, meal invitation and shortlist, each carrying the POI